The language picker dialog no longer lines up with the rest of the app. It imports LanguageHolder from a package that has moved, calls a word-loading helper by an old name, and sets adapter fields that OptionAdapter no longer has under those names. It also uses an unclear list call to position the list. The dialog should build again against the current helpers and adapter, scroll to the current language and highlight it, and keep its OK/Cancel and D-pad behaviour.

Right now LanguageFragment imports LanguageHolder from the language package and loads its labels through AppHelper.getWords(context). It hands the starting index and the listener to OptionAdapter as selectedIndex and listener. It builds a LinearLayoutManager with only an orientation argument and positions the list through an opaque e0(selectedIndex) call. Both buttons use LanguageDialogClickListener. The other screens that use these helpers, such as SortFragment, SettingActivity and AddGroupActivity, now use AppHelper.getWordModels, and SettingActivity imports holders.LanguageHolder. This fragment has fallen behind them.

I'll switch the import to holders.LanguageHolder and the word lookup to getWordModels(context). The adapter fields become selected and extra. The layout manager gets the fragment's context through i() plus vertical orientation and no reverse layout. In place of the opaque call I'll use scrollToPosition(selectedIndex). SortFragment uses smoothScrollToPosition, but an instant jump fits here: requestFocus() follows right away, and the highlighted row has to match the list position when the dialog opens. The buttons move to LanguageClickListener with the same modes, 0 for OK and 1 for Cancel. Key listener mode 5 stays as it is.

Still to check: whether OptionAdapter's extra field really takes a selection listener, and whether LanguageClickListener keeps the old meaning of modes 0 and 1. A test should open the dialog with a non-zero selectedIndex. It should confirm that row is visible, highlighted and focused, and that OK reports the chosen index while Cancel reports nothing. It should also confirm that D-pad Left and Right from the list still move focus to OK and Cancel.